Activities that host a single root fragment cast it to ISupportFragment before passing it to loadRootFragment, and each one imports the interface only for that cast. The casts add noise across many activities. They should go, with identical runtime behaviour.

In TodayProductActivity, the code looks up an existing TodayProductFragment with findFragment. If none exists, it creates one via newInstance and passes it to loadRootFragment with an explicit `as ISupportFragment`. The cast and its import exist only for that call. The same pattern repeats in PopularityActivity, WalletActivity, CategoryActivity and the other hosting activities. Probably these fragments already extend a base class that implements ISupportFragment, so the cast is an upcast Kotlin infers anyway. I still need to confirm that for each fragment before dropping it.

I'm dropping the cast and the now-unused import rather than changing loadRootFragment's signature, because BaseActivity's API stays untouched. For TodayProductActivity the fragment variable is a nullable var, but it is smart-cast after the assignment from newInstance. I'll check that it compiles without the cast. If some fragment does not implement the interface, compilation fails instead of a ClassCastException at runtime, which is an improvement. No behaviour changes. A build of all modules is the main check. A quick launch test can confirm that the root fragment is still loaded only when findFragment returns null.